The Lottie container's playAnimation, pauseAnimation and isAnimating wrappers call the inner LottieAnimationView through unclear single-letter methods, and their doc links point at those same names. Each wrapper should delegate to the matching public Lottie call, so the code is readable and builds against the library's API.

Right now playAnimation calls lottieView.a(), pauseAnimation calls d(), and isAnimating returns c(). The KDoc links use the same letters. Those names say nothing about what happens, and they probably are not part of Lottie's public API. I'll point each wrapper and its doc link at the named method: playAnimation, pauseAnimation and isAnimating. The wrapper signatures stay the same, so callers are unaffected.

The one real choice is the pause mapping. The wrapper is called pauseAnimation, so I use Lottie's pauseAnimation, which keeps the current frame. cancelAnimation would also stop playback, but it does not keep the frame. In the video list adapter, the like animation is reset before replay and when hidden, so cancelAnimation fits there. Other calls, like medal and title helpers, need the same review. A test should check that pause followed by play continues rather than restarts, and that isAnimating reflects both states.